The permission plugins carry casts that do nothing. They sit on the results of generic calls such as SerializationUtils.fromJsonString, getService and DB.query, and on keys of maps that are already typed. PermRelateSyncSelEdit is one of them. The clutter makes the code harder to read and adds compiler warnings. The redundant casts should go, and behaviour must not change.

In PermRelateSyncSelEdit, the sync callback turns the "taskinfo" string into a TaskInfo, and then turns its data into a Map. Both steps are wrapped in explicit casts. I believe fromJsonString is generic over the class argument it receives, so it already returns TaskInfo and Map, and the casts add nothing. The same is true of the (String) on entryMap.getKey() when the result goes into resultRolePermMapCp. The entry's key type is probably already String, and the put call still compiles without the cast. This needs a check against how the map and the entry are declared. If the key type is raw or Object, the cast has to stay.

I am only dropping casts. I am not restructuring the code. The cast to Map in front of a Map<String, Object> variable is raw-to-generic either way, so dropping it does not change type safety. The (String) casts on taskInfoMap.get("roleCount") and get("permCount") do real narrowing, so they stay. Several sibling plugins carry the same pattern, including PermRelateSyncEdit, PermInitBasePlugin, HRCopyPermPlugin, CommonVariablePlugin and AdminGroupPermEdit, and they should be cleaned the same way. No new test is needed. A clean compile with the same output shows that this is a pure refactor.